The tests render a view into a bitmap in two places. The Start test's PNG dump of the window does it, and ShareActivityTest, reading the colour of the page currently shown, repeats the same create-bitmap-and-draw steps. I want one shared way to capture a view's pixels, so the two cannot drift apart and new tests can reuse it.

Today ShareActivityTest finds the ViewPager child whose left edge equals the pager's scrollX. It allocates an ARGB_8888 bitmap of that page's width and height, draws the page onto a Canvas wrapped around it, and samples the centre pixel. Start does the same thing with the decor view before compressing it to the PNG path given in the "png" system property. The code is identical apart from which view it draws.

Start is already where ShareActivityTest gets its static helpers (await and open), so I'll put a package-private static draw(View) there that returns the bitmap. Both callers then use it, and the Canvas import in ShareActivityTest goes away. Start still needs its own Bitmap and Canvas imports. The bitmap is sized to the view's current dimensions, so the view has to be laid out first. A zero-sized page would make createBitmap throw, as it does now, so behaviour is unchanged. No new test is needed: the existing colour assertion and the PNG dump exercise the helper. The one check is that the shown pixel value stays the same.